The banner page-binding interface on BGABanner is hard to read: its name is `a_2` and its callback is just `a`. That makes binders like HallBannerImageLoader confusing to read and implement. Give the binding interface and its callback descriptive names, and update every banner binder to use them.

HallBannerImageLoader implements BGABanner.a_2<View, AdvertiseInfo> and overrides a(banner, itemView, model, position). A null model returns early, and otherwise the page's image is loaded. Nothing in the name `a_2` or `a` tells a reader that this is the per-page fill callback. The BGABanner class now declares an Adapter type, which its doc says fills each page, alongside a Delegate for clicks. So this binder should implement BGABanner.Adapter and override fillBannerItem with the same four parameters. The body and the null-skip behaviour stay as they are.

This is a pure rename, so every implementor has to move at once or compilation breaks. That includes the family, hall, personal-info and make-friends loaders and the Kotlin AnchorBannerClickListener. Any remaining callers or implementors of `a_2` elsewhere still need a look. A test should check that a null model leaves the page untouched. It should also check that a non-null model still reaches image loading through fillBannerItem.